The paywall video blocker bottom sheet drives its embedded player view and control through calls whose names either reveal nothing (single letters) or describe the wrong thing. For example, the four calls made right after binding are meant to hide the share, full-screen, settings and close buttons, but they read like playback lifecycle callbacks. This makes the sheet hard to review or change safely. The other screens that embed the same player have the same problem. The sheet should read clearly while behaving exactly as it does today: the same progress, background and button visibility, and the same status forwarding.

This sheet's media status listener reacts to player events by calling `playerView.i(...)`, `g()`, `h(...)` and `e(info)`, and calling `onAdLoaded`, `onReleased` and `onMuteChanged` on the control, and the sheet binds that listener with `f(...)`. After binding, it calls `onEnded`, `onPlaybackStarted`, `onPlaybackCompleted` and `onResumed` on the control. Reading the event handling, `i` toggles the loading progress (false on events 5 and 6, true on event 8). `h` toggles the player background. `e` forwards status when not handled. `f` binds the activity lifecycle. The four post-bind calls are really the hide-share, hide-full-screen, hide-settings and hide-close actions. The names hide this. `LiveTvAutoplayWidget` uses the same pattern, with `onEnded` and `onResumed` standing for hiding share and close. So the problem is shared, and the player view and control types probably need renaming at their definitions.

I'm renaming at the call sites to intent-revealing names: `showProgress`, `refresh`, `showPlayerBackground`, `onStatus`, `bindLifecycle`, and on the control `setControl`, `destroyControl`, `updateMute`, plus the four `hide*Button` methods. Wrapping the old calls in local helpers would leave the real API misleading for every other caller. Renaming the API once keeps this sheet consistent with `FreeTrialPaywallBottomSheet`, `LiveTvAutoplayWidget` and `VideoBottomSheetFragment`.

The control flow must stay the same. In the not-handled branch the sheet hides the background, shows the control, sets it and installs `PaywallClickListener2`. Otherwise it hides and destroys the control. Status is still forwarded only when `handled` is false. The order of the four hide calls and `setPlayWhenReady(true)` is unchanged. A test should pin this down: progress turns off on events 5 and 6 and on on event 8, event 5 also refreshes, the prompt screen shows the background, the mute state reaches the control, and the share, full-screen, settings and close buttons end up hidden after binding.